In the preload-rule handling of PackageManager2, the map from a resolved package name back to the name or root the rule listed is called packageNameList. The name suggests a list of package names, which misleads anyone reading the result-reporting code. Rename it so the name says what it maps, with no change in behaviour.

When a preload rule entry has packages, each entry is resolved with findPackageByNameOrRoot. If the resolved package has a non-empty name, that name is stored as a key, with the rule's original string as the value. Later, checkResult uses this map to translate a reported package name back to the string the rule used before adding it to successPackages or failPackages. The variable is called packageNameList, yet it is a mutable map keyed by package name. The comment in checkResult has to explain what it really holds. A name like ruleNameByPackage states the direction of the mapping directly, so the comment stops compensating for a bad name.

This is a pure rename inside one function. It covers the declaration, the write in the forEach, the lookup in checkResult, and the comment that mentions it. The variable is local, so nothing outside this block should be affected, and the types and logic stay as they are. Existing tests of preload reporting should pass unchanged. I see no new behaviour that needs a test.